The dialpad screen decides whether to go on with the contacts screen or the menu only from the grant results of the one permission request that just finished. It should instead check whether the app actually holds the permissions it needs, so that the outcome matches the real permission state. Otherwise users can see a "allow permissions" toast, or be let through, at the wrong times.

In onRequestPermissionsResult for request codes 111 and 112, TCSDA_ActDialpad now calls a private allGranted helper. That helper walks grantResults and returns false if any entry is not PERMISSION_GRANTED, and also false if the array is empty. So the decision hangs on whatever that one request returned. An empty array, for example from an interrupted request, counts as denial. A request that covered only some permissions says nothing about the others. I want the same truth the rest of the app uses. PermissionHelper.hasPermissions(this) is already used elsewhere, and I will ask it directly. Then allGranted and the PackageManager import go away.

On success the code still opens TCSDA_ActContact for 111 and shows the menu for 112, and it still shows the toast otherwise. The permission screen gets the same idea. Its code-1001 callbacks that refreshed state go away, so its state probably has to be refreshed some other way, such as on resume. That still needs a look. A test should grant the permissions and then deliver an empty grantResults. The dialpad should open contacts and show no toast.